Several methods in the contacts database helper store a result in a local variable and return it on the very next line. This happens in getContact, getListGroups, the name-constraint group query, the search query and getResent. The extra variables add noise and trigger "local variable is redundant" inspection warnings. The same pattern shows up in the messages and groups helpers. The goal is to have these methods return their results directly, so the code reads cleanly and the warnings go away, while every query, argument, ordering and limit stays exactly as it is.

Right now getContact calls getContactFromId, assigns the Contact to a local and returns it. The cursor-returning methods each build a db.query call, store it in a Cursor named cursor, and return that on the next line. In none of them is the local read or changed between the assignment and the return. They are pure temporaries, which is why the IDE flags them as redundant.

The fix is to return the expression directly: return getContactFromId(contactId, columns, db), and return db.query(...). This changes nothing else. The arguments stay the same. In getListGroups that means the distinct flag true, the KEY_ID and KEY_INDEX projection, and the "letter_index COLLATE UNICODE ASC" ordering. In the constraint query it means the "name LIKE ? OR name LIKE ? COLLATE NOCASE" selection. The search keeps "name ASC", and getResent keeps "last_interaction DESC" with String.valueOf(RECENT_COUNT) as its limit. I could instead suppress the inspection, but that hides the noise rather than removing it. Keeping the locals only pays off if I want a breakpoint on the value, and I can still break on the return.

There is only one thing to watch. The getWritableDatabase call has to stay before the query, and it does, because db is still obtained first. Evaluation order is identical and no exception path changes, since the locals did nothing in between. I also need to keep the existing comments above each query, including the UNICODE collation note and the "jo" example, because they describe the queries and not the variables. The search method's selection string is still built conditionally before the query, and that part is untouched.

Alongside this I am cleaning up the same pattern elsewhere. In MessagesDBHelper, addMessage can return db.insert directly. In GroupsDBHelper, getGroup can return its delegate call directly, and the redundant (long) cast on Long.MIN_VALUE can go. No behaviour changes, so no new test is needed. Any existing tests of these helpers should keep passing, and they are probably the best check that each query still returns the same rows in the same order.